Several script opcode handlers in this class refer to the script frame's stacks and component blocks by names that disagree with the rest of the code. The int stack pointer, the string stack pointer, and the flag and two blocks used to pick a component slot each go by different names from file to file. The handlers should use the frame's single agreed naming so they line up with every other opcode handler. Pop, push and block-selection behaviour must stay exactly as it is, so scripts run the same afterwards.

Right now opApplyStackValue and opLookupState move the int stack through `intSp`, and opAddFriend pops a string through `stringSp`. opUpdateMouseDrag picks its slot with `useFirst ? firstBlock : secondBlock`. Other handlers name the same fields `useSecondBlock`/`secondBlock`/`firstBlock`, `shared`, `useAltBlock`/`altBlock`/`block`, and `useAlt`/`altScript`/`script`. The same data has drifted to many names. I still need to check what ScriptFrame actually declares. I expect `intStackSize`, `objSp` with `stringStack`, and `useSecondary`, `secondaryBlock` and `primaryBlock`, because those are the names every handler is moving to.

The fix is only a rename of each reference. The scaled steps stay as they are: ±1542421643 times -524809437 for ints, and -1703722911 times 201286561 for strings. The `- 1` on pushes stays too. opLookupState still pops and pushes one slot, so the stack depth does not change. The mapping for opUpdateMouseDrag is the part to be careful with. The block taken when the flag is true was called `firstBlock` here. Across the other handlers that same block is probably the one called second or alt, so it becomes `secondaryBlock`. The false branch becomes `primaryBlock`. If I mapped "first" to "primary" just by the word, the selection would flip. The nearby comment still says `useFirst` and should be reworded to the new flag name.

Other handlers need the same treatment. ScriptOps3, ScriptOps2, BaseRegistry and ModelCache3 have the same stale names, including `objStack` where `stringStack` is meant. A test should push known ints and check that opLookupState leaves the depth unchanged. It should also pop one string in opAddFriend and check the pointer moves by one slot. For opUpdateMouseDrag, it should set `useSecondary` and confirm the id and position come from `secondaryBlock`, then clear the flag and confirm they come from `primaryBlock`.